In getAlbumMaxWidth, the value being computed, the maximum width of each image in the snapshot album, sits in a local variable named `dis`. That name reads like "distance" and hides what it holds. Rename it so the code explains itself. Behaviour must stay exactly the same.

getAlbumMaxWidth gets the column count from getAlbumColumn. It takes the display width, subtracts twice a 17dp horizontal padding, and divides by the column count. Then it subtracts twice a 3dp item margin and returns the result. All of this runs through a local called `dis`, so anyone reading has to work out from the arithmetic that it is a per-item width, not a spacing or distance. That mismatch between the name and the meaning is the only problem.

I'll rename the local to `maxWidth`, which matches the method name and the doc comment. I'm leaving the arithmetic, the `<< 1` doubling, the integer division and the separate `column` declaration alone, so the result is identical. Merging the steps into one expression would also work, but it would put the margin comment at risk and muddy a change meant only to rename. The variable is local, so nothing else needs to change. Existing callers and any test of the returned width should see no difference.